Screens whose lists show pictures through universal-image-loader crash or fail to show images, because the shared ImageLoader is never configured in the process. The loader needs to be set up once when the app starts, so every list that loads pictures works.

Today AppContext.onCreate only calls super.onCreate and stores the instance. The universal-image-loader singleton, ImageLoader.getInstance(), is never initialised anywhere here. That library refuses to display images until init has been called with a configuration. Any list adapter that calls it probably throws or does nothing. The new tests start each screen as its caller would, and they would likely hit this as a crash in the activities that show picture lists.

The application's onCreate is the right place for this. It runs once per process before any activity, so a single init covers every screen, and I don't have to guard each adapter. A default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now, since nothing yet asks for custom caching. I add the two imports. A test should start the picture-list screens and check that they come up without crashing. That pins the init down as happening before any of them run.